The alarm notification code keeps redundant local variables: the title and text are copied into locals just to be passed on, and the PendingIntent is stored in a local only to be returned. Tidy these spots up so the code is easier to read, with no change in behaviour.

When the notification is built, tickerText and message are copied into the final locals contentTitle and contentText. Those locals exist only to be handed to setLatestEventInfo along with the pending intent. Likewise, createPendingIntent puts the result of PendingIntent.getActivity into pIntent and returns it on the next line. None of these names adds meaning that the originals lack, so they are just noise. I'll pass tickerText and message straight into setLatestEventInfo and return the getActivity call directly.

This is a pure refactor. The same values reach the same calls in the same order: the title is still tickerText, the text is still message, and getActivity still gets request code 0 and flags 0. The flags, including FLAG_SHOW_LIGHTS, are untouched. I'm not replacing the deprecated setLatestEventInfo here, since that would change behaviour. The only check worth pinning down is that the built notification and its content intent are the same as before.